ViewModelInitializerFactory's error for a missing or null initializer builds the class name through a separate project-local helper, ClassNames.nameOf. The message should name the class directly from its Kotlin class, so the factory stops depending on that helper.

When no entry in candidates matches modelKClass, or the matching entry's initializer is null, create throws IllegalArgumentException. The message currently formats the class with ClassNames.nameOf from util. Kotlin reflection already exposes the fully qualified name through KClass.qualifiedName, so I can interpolate modelKClass.qualifiedName and drop the util.ClassNames import. Elsewhere, similar name lookups are probably moving to kotlin.qualifiedName as well, so this keeps the code consistent.

One edge case: qualifiedName is null for local or anonymous classes. String interpolation would then print "null". View model classes are normally top-level or nested, so I accept that. For ordinary classes the name should be the same qualified form, but I still need to check how nameOf handled arrays and primitives. After this, I should search for other uses of ClassNames to see whether the helper can go. A test should request an unregistered class and assert that the exception text ends with that class's qualified name.